Many snackbars in the document screen, and in a few other screens (agenda, client accounts, layout preferences, the special-price dialog), pass their display duration as a bare number: 0 or -1. Nobody can tell at a glance whether a message stays up long or short, and the numbers are easy to misread or mix up with the Toast durations, which use different values. I want every one of these calls to say plainly which duration it means. Users should see no difference: each message should stay on screen exactly as long as it does today.

In the document fragment, every snackbar call passes a literal int as the third argument to Snackbar.make. Warnings that make the user stop and fix something use 0: no client selected, unsupported document type, existing promotion codes, linked documents, no linkable documents, a condition entity change after a contractor, payer or buyer switch, and the limited-licence notice from the photo menu items. Short confirmations use -1: the document type change notice, the stored-items count and the links-removed message. The same split between 0 and -1 appears in the agenda, client accounts, layout preferences and special-price dialog code.

The problem is readability. In the support Snackbar, LENGTH_LONG is 0 and LENGTH_SHORT is -1, which runs against intuition: a reader sees 0 and guesses "short" or "no duration". Toast uses LENGTH_SHORT 0 and LENGTH_LONG 1, so anyone used to Toast misreads these calls. The -1 also looks like a sentinel rather than a duration. Lint may also complain about a raw int where the annotated duration type is expected.

The fix is to use the framework's own named constants, Snackbar.LENGTH_LONG where the code passes 0 and Snackbar.LENGTH_SHORT where it passes -1. I am not adding a local helper or a shared constants class. The framework already names these values, and any reader will recognise them. A wrapper like showLong(view, res) would hide the duration choice behind another layer and touch much more code. I also keep every current duration. Whether a message ought to be long or short is a separate question, and mixing it in would make behaviour change hard to spot.

The main pitfall is getting the mapping backwards. Since 0 means LONG and -1 means SHORT, I have to check each call site against that rule and not assume the obvious reading. I must avoid Toast.LENGTH_* by mistake, since those constants compile as ints but carry other values, and Toast's 0 is short. LENGTH_INDEFINITE (-2) must not appear anywhere. No call currently uses it, and one that did would leave a snackbar up until it is dismissed. The call with a setAction for the camera permission in the agenda fragment keeps its long duration. Only the argument changes, and the action chain stays as it is. Some comments near these calls mention other literal 0, 1 and 2 values for wholesaleFlag. Those are unrelated, and I leave them and their conditions alone.

Alongside the document fragment, I apply the same substitution in the other screens where the pattern appears, so the codebase is consistent. That covers the two photo menu branches in the special-price dialog, the unsupported-type, finished, expired, removed-count, reset-count and camera-permission messages in the agenda fragment, the preferences-reset confirmation, and the three early returns in the client accounts print dialog. A project-wide search for Snackbar.make with a numeric third argument is worth doing afterwards to catch any stragglers.

Behaviour should not change at all, so a test should pin down the durations, not the wording. For a few representative paths, such as linking with no client selected and the type-change confirmation, a UI or Robolectric test could capture the shown Snackbar and assert that getDuration() equals Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT respectively. That locks in today's mapping and would catch a later mix-up with Toast constants.